Mipmapped textures from our texture factory pass a mipmap filter as the magnification filter, which GL does not accept there. The bad parameter is rejected, so the magnification filter we asked for never takes effect and an error is left pending. We want mipmapped textures to magnify with the matching plain filter: linear when filtering is on, nearest when it is off. Separately, the PNG stream opened from the classpath is never closed, even when decoding fails, so every texture load leaks a stream. It should always be closed.

When `mipmap` is set, `createTextureFromResource(String, boolean, boolean, boolean)` passes the same constant twice to the full overload. That is `FILTER_MIPMAP_LINEAR` or `FILTER_MIPMAP_NEAREST`, used as both the minification and the magnification filter. The doc comment above the method already explains the problem: it says the mipmap filters apply to both minification and magnification, but magnification accepts only nearest or linear. GL therefore rejects the mag parameter, the texture keeps whatever mag filter it had before (probably the default), and an error sits in the queue where later checks may pick it up. The non-mipmap branches do not have this problem.

The fix is to pair each mipmap minification filter with its plain counterpart for magnification. `FILTER_MIPMAP_LINEAR` goes with the linear constant and `FILTER_MIPMAP_NEAREST` goes with `FILTER_NEAREST`. Keeping the same pairing means turning `filter` off still gives a crisp, unsmoothed look. The linear constant is spelled `FILTER_LINER`. That spelling is odd, but renaming it would reach into other callers, so I use it as it is. I also rewrite the doc comment so it describes the corrected behaviour instead of the bug.

The stream leak is in the full overload. It wraps `getResourceAsStream` in a `BufferedInputStream`, builds a `PNGDecoder` on it, allocates the buffer, and calls `decodeFlipped`, but never calls `close`. If the PNG is malformed, the exception skips everything else and the stream is simply abandoned. I put the decoder construction, buffer allocation, and decode inside a try with `bis.close()` in the finally. `decoder` and `textureBuffer` stay declared outside the try. The code after it still needs them: `textureBuffer.rewind()` and the `Texture` constructor, which reads `decoder.getHeight()` and `getWidth()`. Try-with-resources would work too, but that layout keeps the variables in scope after the stream is closed. Closing early is fine because decoding is complete by then and nothing afterwards touches the stream.

For tests, I would load a mipmapped texture with filtering on and another with it off. For each, I would read back `GL_TEXTURE_MAG_FILTER` and expect `GL_LINEAR` or `GL_NEAREST` respectively, with `glGetError` returning no error afterwards. The min filter should still read back as the matching mipmap filter. For the stream, a corrupt PNG resource should make the load throw an `IOException` or a runtime exception while the underlying stream still ends up closed. That is easiest to pin down with a resource stream wrapper that records `close`.